In RepeatEndsActivity, the field that holds the earliest allowed end date for a repeat is named calCurrency. That name says nothing about its purpose and reads like something about money. It makes the date-clamping logic hard to follow. The field should be named for what it holds, with no change in behaviour, in line with similar naming cleanups across the calendar code.

The field `calCurrency` starts at the current time. In onCreate it is overwritten from the "MINIMUM_END_DATE_REPEAT_EXTRAS" long extra, falling back to its own value. The date-picker callback then compares the picked date against it. If the pick is earlier, it clamps by assigning `cal = calCurrency` and reformats the label. The doc comment already calls it the earliest allowed end date, so only the name is wrong. I'll rename it to `calMinimumEndDate` and update the four uses: the initialisation, the default value, and the comparison and clamp.

It is a public `var`, so other classes may read or write it. I still need to search the project for any outside reference before renaming. Behaviour stays exactly the same. That includes the clamp assigning the shared Calendar instance instead of a copy; a rename leaves that alone. There is no new logic to test. An existing test, if any, should keep confirming that a date earlier than the minimum gets stored as the minimum's timeInMillis.